FeedsFunctionObserver and similar small dispatcher classes use opaque names: constructor parameters called obj and i, and onChanged copying fields into locals named i and obj2. This makes it hard to see which receiver and value each case expects. Rename everything for readability, with no change in behaviour.

FeedsFunctionObserver stores a receiver and a caseId and switches on caseId in onChanged. Case 0 hands a Function1 receiver and the raw value to FeedsFragment.invokeObserver, and case 1 does the same with SearchFragment.invokeObserver. Every other case casts the receiver to FirebaseConfigManager and the value to Status for onStatusChanged. The logic is fine, but the names obj, i and obj2 say nothing. The local copies of the fields add noise without doing any work, and the trailing `// androidx.lifecycle.Observer` comment on @Override just repeats the implements clause.

I am naming the constructor parameters receiver and caseId, and the onChanged parameter value. I will switch on the caseId field directly and use the receiver field in each branch. I am keeping the argument order (Object, int), because callers pass positionally and reordering would break them. The casts and the default fall-through stay exactly as they are, so a wrong caseId still reaches the FirebaseConfigManager branch and fails at the cast. The sibling dispatchers need the same renaming so they stay consistent. No test should notice a difference.